The order-detail mappers no longer match the UI models they build. The market demand, invoice, order info and address UI models now use different constructor parameter names, but these mapping functions still pass the old named arguments. The module probably does not compile until they agree. The mappers should build the same models with the same values as before, only under the models' current parameter names. The order detail screen's invoice button, order summary and address boxes should keep showing exactly what they show today.

This file turns order-detail DTOs into UI models. toSendInvoiceDemandUIModel copies requestSubject and requestDescription. toInVoiceUIModel reads buttonVisible and receiptUrl from invoiceParameter. toOrderInfoUIModel builds the order number, a formatted date-and-time string and the order amount's valueString. The two address mappers fill a localized addressTitle and then the address fields. Every one of these calls uses named arguments. So when a model's parameter is renamed, the call stops compiling, even though nothing about the data has changed. That is the whole problem here: the arguments need to line up with the models' names again.

The renames are one-to-one. For MarketDemandUIModel, requestSubject becomes title and requestDescription becomes description. For InvoiceUIModel, isPrintInvoiceButtonActive becomes buttonVisible and invoiceReceiptUrl becomes receiptUrl. For MarketOrderInfoUIModel, orderNo becomes orderNumber and orderPrice becomes totalPrice. For MarketAddressUIModel, the old title becomes boxTitle in both the delivery and billing mappers. The argument values stay the same, including the orEmpty() defaults and the date formatting. orderDate, addressTitle, addressText, name and phoneNumber keep their names. I could switch to positional arguments so future renames would not break these calls. But that trades a compile error for a silent swap between same-typed String fields, which is worse. Named arguments stay.

The one trap is MarketAddressUIModel. It has both addressTitle and the renamed boxTitle, and both are Strings. The localized "DELIVERY_ADDRESS" or "BILLING_ADDRESS" heading must still go to addressTitle. The user's own address title from the DTO must go to boxTitle. Swapping them would still compile and would show the wrong text. The invoice fields stay nullable, because the source is invoiceParameter?. That nullability should still match what the model declares, and I still need to check it. Other call sites that build these models, or read the old property names, probably need the same update. That mainly means the composables that render the invoice button, order info and address boxes. I'll search the project for the old names.

A mapper test should pin down a few things. toOrderInfoUIModel should put orderNumber and the amount's valueString into orderNumber and totalPrice, with empty strings when orderInformation or priceDetail is null. toDeliveryAddressUIModel and toBillingAddressUIModel should put the DTO's title in boxTitle and leave the localized heading in addressTitle. toInVoiceUIModel should carry buttonVisible and receiptUrl through, and give null when invoiceParameter is missing.